Screenshots from ScreenCapture.saveScreenshot are written to the DemoStudio/BTFLY folder on external storage. Sharing from the game expects them under ExampleStudio/BTFLY, so the image it attaches is probably not found. Captures should be saved in the folder that sharing reads from.

At present saveScreenshot reads the bottom-left width by height pixels from the GL framebuffer. It writes them as a JPEG named after its argument, under getExternalStorageDirectory() plus "/DemoStudio/BTFLY/". It creates that folder with mkdirs when it is missing. Sharing now goes through a helper that sends a JPEG by file path. Screens such as AchievementScene pass a shot name like "AchievementShot", and the path they build probably points at ExampleStudio. I can't confirm that from this file, so I'll check the path each caller builds.

The fix is to change the folder segment so it matches the share side, and to say in the doc comment that the share screens read the file from there. Nothing else in the capture needs to change, and the mkdirs call still covers the first run. Files saved earlier under the old folder are simply left behind. A test should confirm that the file appears at ExampleStudio/BTFLY/ with the given name.